The foreground ad check in App compares the ads status to "on" through an unclear helper, k9.t_2.K, which hides what the comparison does. Maintainers want it expressed as a plainly named string comparison, matching the other ad-status checks, with behaviour unchanged.

In onMoveToForeground, App shows an app-open ad only when the activity is not a CallEndedDialogActivity, AdsHelper.counter is not 1, the network is connected, and k9.t_2.K(AdsHelper.getAdsStatus(this), "on", false) is true. The name K tells a reader nothing. The three arguments probably mean a nullable string equality with an ignore-case flag, and the same helper is being replaced with kotlin.text.StringsKt.equals in ListenFragment, PostSaveContinuation and RecordingButtonListener. I'll do the same here and swap the k9.t_2 import for kotlin.text.StringsKt. I'm not adding a local helper, because the standard call already states the intent.

I keep the third argument as false so behaviour stays identical. The other call sites pass true, though, so a status of "ON" counts there but not here. That mismatch is worth a look, but it belongs in a separate change. A null status should simply be unequal. A test should pin down that "on" shows the ad, and that null, "off" and "ON" do not under the current flag.